Robolectric tests that run in the same JVM leak app state into each other. Static fields such as the saved current location, the search status flag and the shared search and map lists keep their values from earlier tests. This makes results depend on test order. Each test should begin as if the app process had just started.

The AppTestBase setup already points the maps API at a local server and grants permissions. It does not reset the app's static state. HomePage.mCurrentLocation_lat and mCurrentLocation_lng, GoBankAct.status, and the lists CommonText.mSearch and CommonText.maplist all live for the whole JVM. On a device they start fresh with each process. Under Robolectric they probably keep whatever the previous test left in them. The new search tests chain screens and rely on a saved location and the last search, so any leftover value could change which rows or buttons appear. A "filter restores the last search" test could pass only because of an earlier test.

The simplest fix is to reset these fields in the shared setup, before the application is fetched. That way every subclass gets the same clean start. The alternative is to clear them in each test or after each test. That is easy to forget, and a test that fails midway could skip the cleanup. I null the location, set status to 0 and clear the two lists. I clear them in place rather than reassigning, since other code may hold references to them. Other statics I haven't looked at may need the same treatment. The tests should pass both alone and in any order.